Across the rental screens, the alert dialogs shown through showDialog choose their style by bare numbers such as 1, 2 and 3. Nobody reading the payment result handling can tell whether a call will show an error, a success or a warning without checking the dialog library. The goal is for every call site to say its dialog kind in a readable way, tied to the dialog library's own type definitions, with no visible change to what users see.

In this activity the Alipay result handler calls showDialog with 3 for the "8000" pending case. It calls it with 1 for the cancelled case and for the check-result message, and showPaySuccessDialog passes 2. These numbers probably match SweetAlertDialog's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The file doesn't import SweetAlertDialog, so the link is invisible. I'll import elledor.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and replace each literal with the named constant. I'm not adding local constants or an enum in BaseMVPActivity, because the library already defines the types and a second copy could drift out of sync.

I still need to confirm that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3 in the library. Otherwise the swap would quietly change icons. The same literals show up in RentPayActivity, RentDetailActivity, MapVillageActivity and MapRentActivity, including the three-argument showDialog overload in MapRentActivity. Those need the same treatment and the import where it's missing, so the codebase stays consistent. Titles, messages, button text and listeners such as finishListener stay exactly as they are. A useful check is that each path, meaning pending, cancelled, check failure and success, still shows the same dialog style as before.